MultiImageView no longer fits the rest of the view code. Other views now convert dp to pixels with DensityUtil2's dip2px, while this view still uses the older conversion calls, so it is out of step with the codebase. Its helper classes in the same package, such as the bitmap processor and the image loading listener, also cannot reach the scaling logic or editable state they need. Separately, screens that host the view can learn when an image is removed or when adding is requested, but not when the user taps an image. They need that to open a preview.

MultiImageView lays out either one scaled image or a grid of thumbnails. It uses DensityUtil2 for every dp-to-pixel conversion: item size, grid spacing, the single-image bounds, and the grid width. It calls dipToPxInt in one place and dipToPx everywhere else. Other views such as PieChartView and SmartMakeUpView are moving to a single dip2px call, so this file has to follow. Every result here is stored in an int or used in int arithmetic. I expect dip2px to return an int, so the swap should be a like-for-like rename with no rounding change. I still want to check how dip2px rounds against the old calls, because a one-pixel drift in spacing would change the computed grid width.

The second issue is access. MultiImageBitmapProcessor is a separate class that currently calls a static MultiImageView.processBitmap(view, bitmap). That is an indirect hook around a scaleBitmap method which is private. I would rather have the processor call multiImageView.scaleBitmap(bitmap) directly, so I am making scaleBitmap package-private instead of keeping a static wrapper. I am also making editable package-private. The new LoadingListener, which resizes the single image view to the loaded bitmap's size, and the adapter both live in the same package and probably need that state. The ImageAdapter gets an explicit owner reference to the outer view, so code inside it can reach the view's fields and listener without repeating the implicit outer-class form.

I am adding onImageClick(int position) to ImageActionListener, next to onImageRemoved and onAddRequested. Adding a method to an interface breaks every existing implementer, so I need to find every class that implements ImageActionListener and add the method there. The alternative is a separate click listener, but that would split one set of interactions across two registrations, and the existing interface is already the view's single callback surface. For positions, I need to check how the adapter treats the extra "add" tile when addEnabled is true. A click there must go to onAddRequested, not onImageClick. In single-image mode the position should be 0.

For edge cases: scaleBitmap already returns early for a null or recycled bitmap, and calling it from the processor must keep that behavior. LoadingListener already guards against a null view or a null loaded image. I also need to confirm that setting LinearLayout.LayoutParams on the single image is valid, which depends on the image sitting directly inside this LinearLayout.

Tests should fix calculateItemSize to the same value as before for a known screen width and density. They should check that the grid width equals columns times itemSize plus (columns − 1) gaps of the converted 5dp. They should check that scaleBitmap respects the minSize and maxSize bounds and passes null through safely. Finally, tapping an image in either grid or single-image mode should call onImageClick with the right index, and tapping the add tile should not.